The `java.util.UUID` import in the `MyIdOnlyFaceDetection` activity sits in the middle of the androidx camera imports. That breaks the usual import ordering and makes the header harder to scan. It should sit with the other imports in the conventional grouping, with no change in behaviour.

Right now `java.util.UUID` is wedged between `androidx.camera.core.ImageCapture` and `androidx.camera.core.ImageProxy`. It was probably dropped in by hand when UUID generation was added. The standard Kotlin/Android Studio layout puts `java.*` imports after the project and third-party imports, so this stray line splits the androidx block. It would also likely be flagged or reshuffled by the IDE's optimize-imports or a lint rule.

The fix is to move the import to the end of the import list, right after the `uz.myid.android.sdk.presentation.components.LoadingView` import and before the class declaration. I'm not deleting it, because the class presumably still uses UUID somewhere, and that needs a quick check. There is no runtime effect, so no new test is needed. The bar is that the file still compiles and existing tests still pass. Other files may want the same tidy-up, but I'd look at them separately.